On the operator home screen, team cards are recycled as the list scrolls. A card that showed one team's concluded tasks keeps that section visible when it is reused for a team with none. This shows stale, wrong information. A team with no concluded tasks should never show that section.

In AdapterTarefas the view holder binding sets layout_concluidas to VISIBLE and attaches an AdapterSubTarefas only when tarefasConcluidas is non-empty. Nothing resets the section when the list is empty. A holder first bound to a team with concluded tasks stays visible after it is rebound to a team without any. It probably keeps the old inner adapter, so the previous team's tasks show under the new title. The fix is to hide the section explicitly in the empty case, so every branch sets the visibility. I could also clear the inner adapter, but hiding the section is enough for what the user sees, and it keeps the change small.

For the test in HomeOperadorActivityTest I add a second team ("EQUIPE PS", via teamOperators) and mark the first team's route as concluded with status 3. I check that the first card shows the section. Then I rebind that same holder to position 1 to imitate recycling. I assert that the title now reads "EQUIPE PS" and that layout_concluidas is GONE.